The teenager-mode screens call a separate manager from the one the game's anti-addiction screens use. Teenager state and anti-addiction state should be owned by one shared core manager, so that password, lifecycle observation and app exit stay consistent across both features.

Right now TeenagerSetPasswordActivity calls TeenagerModeManager.getInstance(). It uses updateLifecycleObserver() when the user backs out, and setTeenagerPassword(firstPassword) after the second pass matches the first. The real-name and timeout screens use a different AntiAddictionManager in app.game.antiaddiction.manager. That leaves two singletons holding overlapping state. The fix is to point every caller at the single app.game.core.antiaddiction.AntiAddictionManager.

I could keep TeenagerModeManager as a thin wrapper that forwards to the core manager. But that keeps two entry points alive and invites drift. Swapping the import and the call sites is simpler.

The consolidated manager must expose the same methods under the same names: updateLifecycleObserver, setTeenagerPassword, clearTeenagerPassword and exitApp. That probably needs checking in the core class. The entry, tips and verify activities, plus the real-name and timeout screens, move in the same way.

A test should pin down these cases. A password set here must be visible when verifying. Clearing it must disable the mode. Backing out must still update the lifecycle observer.